The settings tab remembers which sections are open, but it saves that as a list of expanded sections, so with nothing saved every collapsible section starts closed. The notifications section already reads the same saved list as collapsed sections, so the sections disagree about what the list means. I want the list to mean the collapsed sections everywhere, stored under the settings_collapsed_section_keys preference that other preference code reads. Sections should start open, and tapping a header should close the section and tapping again reopen it. The documentation of the sections list should say the same.

Right now ToggleItem takes an expandedSections set. While the sections are collapsible, it shows a section's content only while the key is in that set, and a header tap adds or removes the key. ViewOptionsState carries expandedSections, read from a comma-joined string under "expanded_settings_sections". The notifications section's row (Checks2.expandableRow) reads the same set as collapsed keys. So the list means opposite things depending on the section, and a fresh install shows the appearance section closed but notifications open. The header comment of this sections file also describes the first values as "the expanded-section keys", which no longer fits.

I could flip only the notifications row to read the set as expanded. The other code points the other way, though. The stored key the preference mapping reads as collapsedSections is settings_collapsed_section_keys, and expandableRow already treats the set as collapsed. So I invert ToggleItem instead. A section is expanded when it is not collapsible or its key is not in collapsedSections, and a tap adds the key when closing and removes it when reopening. The state field becomes collapsedSections and the preference key becomes settings_collapsed_section_keys. An empty string still means an empty list, which now means every section is open. A list saved under the old key is simply no longer read, so users start with everything open, which is the wanted default. This file's job is mostly to pass the set through. Its doc comment needs rewording so the order of values names the collapsed-section keys and says that expandableRow reads them as ToggleItem does. Whether its code passes the set through unchanged still needs a look.

For tests, the notifications header should close the section, hiding the reliable-reminders row, and a second tap should reopen it. The open appearance section is now taller than the screen, so the existing switch-tapping helper first has to scroll the list to the "notifications" key. It also has to tap the row text rather than the switch, which the floating Share app button can cover.